Windows can already be tiled in a grid or cascaded across the primary screen's visible area. We also want stations arranged over an area in exactly the same two ways, side by side in a grid or cascaded, so both behave alike. Today the placement maths lives only inside the window-arranging routine and cannot be reused, so stations would need a second copy that could drift. Arranging windows must behave exactly as it does now, including when the arrange request neither tiles nor cascades.

Today the window-arranging code gathers every open WindowFrame, takes the primary screen's visual bounds and works out cols as the ceiling of the square root of the count and rows as the ceiling of count over cols. Then, per window, it de-iconifies it, un-maximizes it and applies either a grid cell (tile true) or a two-thirds-size rectangle offset 30 pixels per index (tile false), and finally brings it to front. With tile null it only de-iconifies and fronts. All that geometry is inline and tied to the window loop, so other code that needs the same layout for stations over some area has nothing to call.

I'll move the placement into a protected static method that takes tile, the index i, the count n and the area r, and returns the rectangle. Rows and columns are then computed from n inside that method, so a caller only passes its own count. The loop keeps its null check: un-maximize and apply bounds only when tile is non-null, so the null case is unchanged. Recomputing cols and rows per call costs almost nothing, and it keeps the method self-contained rather than asking callers to supply grid sizes. The Math.max guard on cols stays, so working out rows for n of zero cannot divide by zero, although callers probably never ask for an index when n is zero. Cascading still runs off the area for many items, as before. The station-arranging code elsewhere still has to be pointed at this method.

A test should pin the returned rectangles: n of 4 gives four 2×2 quadrants, n of 3 gives two columns and two rows with the third cell at the bottom left, and cascade index 2 starts 60 pixels right of and below the area's origin at two thirds of its width and height.